The voice selection screen's tab-filter tests are flaky. When the screen opens, it loads the voice list, then loads the whole list again once the platform data arrives. If a test taps a tab before that second load finishes, the late full-list response can overwrite the filtered tab result, and the assertion fails at random. The tests should wait for the screen to settle first so they pass reliably.

Right now the tests open SelectVoiceActivity and wait only until the row names match, for example "沉稳男声" and "清亮女声", or until there are two rows. Then they click tab4Layout or tab2Layout/tab3Layout at once. The names can show up from the first load, before the platforms arrive. Once the platforms come in, the rows' tvSusDesc shows the platform text, and the page fires a second full-list request. If a tab click lands between these steps, its filtered answer can arrive first and then be replaced by the full list. The waitFor on the filtered names then sees the wrong rows, or sees the right ones only briefly.

I'll add a small settle helper. It first waits until the first row's tvSusDesc ends with "标准音色", which is my sign that the platforms have landed. It then idles for a short fixed spell using the existing waitFor with an always-false condition, so the reload can finish. There is no direct hook for the reload completing, so a short pause is the simplest option. The alternative is to change the activity to cancel stale requests, which touches production code. I'll call settle before the tab clicks in both affected tests. The tests should then still confirm that each tab shows exactly its filtered names.